When the phone is offline and the user pulls down the course list (or my collection list), the refresh header's close is posted to a later frame instead of happening right away. So the pull does not end at once, and it looks like it is still loading. An offline pull should end immediately, the same as any finished load.

Right now, when `mNetwork.isNetworkConnected()` is false, `getMyCollectionCourseList` and the neighbouring loader show `noNetWork`, stop the loading dialog, and then post a Runnable that calls `lvMyCourseList.onRefreshComplete()`. The comment gives the reason: the header should be closed only once the pull has started. In practice the posting just delays the close until a later frame. An offline pull therefore lingers in the refreshing state even though no request is ever sent. I call `onRefreshComplete()` directly instead. The comment already says `isCanLoading` stays true offline, so reload or pull can retry at once, and that stays as it is. The same posted pattern exists in CoursewareListActivity, CourseFaqListActivity and CourseListActivity, and they get the same change. If a loader is reached without a pull in progress, calling `onRefreshComplete()` synchronously should probably do nothing, but that is worth a check.

On the test side, `Host.pull` currently checks `ptr.isRefreshing()` after the touch release. That fails if the refresh has already ended synchronously. It should record pull states through `setOnPullEventListener` and assert that REFRESHING was reached. With that in place, `FeedbackTest.pullOffline` is no longer needed, and offline pulls can use `host.pull` with the network turned off.